The repository method that saves a day's entry is called `setArchived`. That name reads like a flag toggle, not a save of page content. Callers in tests, scenarios and background jobs are easy to misread, so the method should carry a name that says it writes the entry.

Callers use `setArchived(day, draft)` everywhere. They seed a page before rename and trash tests, write snapshots in save jobs, and store a mood from the reminder sync. In every case the call persists an entry body for a day. The "archived" wording suggests changing a state bit, which misleads readers. One comment even explains ordering with "Archived first so findLatestTime sees the snapshot just saved." The fix I choose is a plain rename to `saveEntry` with the same parameters and behaviour. That is better than adding an alias, because two names for one operation would keep the confusion alive.

In this test file only the two seeding calls change. The case-insensitive link matching, the canonical rewrite and the trash handling stay as they are. Every other caller needs the same edit: jobs, handlers, scenarios and instrumented tests. The repository declaration needs it too, and it still needs a look for any interface or fake. Existing tests should pass unchanged, which confirms the rename kept the behaviour.